In the branch list, rows sometimes look wrong after scrolling. An open branch can show up dimmed, unclickable and labelled closed, and a closed branch can still show a distance. Each row should always reflect its own branch's open or closed state.

In `onBindViewHolder` of `BranchAdapter`, the open-branch path computes `haversineDistance` and shows `tvDistanceBranch`. The closed path disables `layoutParent`, sets its alpha to 0.5, and shows `tvStatusBranch` with the closed text. Neither path undoes what the other sets. Because RecyclerView reuses holders, a view last bound to a closed branch keeps its disabled state, half alpha and visible status label when it is later bound to an open branch. Likewise, a view last bound to an open branch keeps its distance visible when it is rebound to a closed one.

I could add a reset block at the top of the bind, but setting each state explicitly in both branches keeps the two paths symmetric and easy to read. The open path re-enables the row, makes it clickable, sets alpha back to 1f and hides `tvStatusBranch`. The closed path hides `tvDistanceBranch`. A test should bind a closed branch and then an open one to the same holder, and the reverse, and check enablement, alpha and which labels are visible.